In the third plate type's editor, picking a level in the first selector also overwrites the second level's name with the first selector's name, so the second selector's own choice is lost. Entering or leaving fullscreen also drops the two-side alignment of padding and English labels until the page is resumed. Both should keep what the user set.

In the first selector's listener I set level1Name from the chosen level's name resource, but the same expression is also assigned to level2Name. The selectLevelByCode call afterwards only replaces level2Name when the second selector's listener fires, so when it doesn't, the second pick is silently clobbered. I'll stop assigning level2Name there and let the second selector own it, keeping the comment accurate. Unlike PlateType4, where the extended texts really do take spinner 1's name, here there's no reason to copy it.

For fullscreen, setFullscreen stores the flag and calls applyLayoutSizes, which resets padding and English label margins to unaligned values even when alignSidesEnabled is true; only onResume currently reapplies it. Rather than duplicate the alignment math, I'll replay it the way onResume does: clear alignSidesEnabled and performClick on alignSidesBox so the toggle turns it back on. A test should switch fullscreen with alignment on and check the aligned margins survive, and check that choosing a first-selector level leaves the second name unchanged unless the second selector itself changes.